Screens that reuse the shared news list adapter cannot turn off parts of it. Every refreshed page shows its banner header, the load-more row always appears at the end, and the empty view has no retry button. The adapter also has no handle on the fragment that hosts it. Some list screens need to hide the banner, hide the footer, or offer a retry when loading fails and the list stays empty. Hosts should be able to set these per screen, while the default behaviour stays as it is today.

Right now refreshWithBanner hands whatever banners it receives to setBannerList and then calls dataRefresh. showLoadMore comes from BaseSuperRecyclerViewAdapter, so the load-more row shows whenever the base class decides. No screen can opt out of either. The adapter keeps a weak reference to its SuperRecyclerView through getSuperRecyclerView(). It holds nothing about its host fragment, so a host that needs a retry button on the empty view has to reach into the list itself.

I'll add two booleans, showHeader and showFooter, both defaulting to true so current screens behave exactly as now. The setters return the adapter so they can be chained at construction. When the header is off, refreshWithBanner passes null to setBannerList instead of the banners. That leaves setBannerList's own null handling to clear the header, which I still need to confirm it does cleanly, rather than adding a second code path. For the footer I'll override showLoadMore and call super only when showFooter is set. That keeps the base class's load-more logic whole and avoids filtering items by hand. The flag is not re-applied to a row that is already showing. So setShowFooter(false) has to be called before the first load-more, or the row has to be hidden separately.

The retry hook reads the weak reference and returns early if the list is gone. Otherwise it sets setEmptyViewHasRetryBtn from whether a runnable was given and wires setRetryButtonListener to run it. Passing null takes the button away again. A stored Fragment with a plain getter and setter lets hosts register themselves. The adapter does not clear this field, so it can outlive the view. Hosts should probably clear it in onDestroyView.

Other parts of this work rename fragment recycler accessors to getRecyclerView2, and VelsaTorChannelFragment now calls setBannerList and setColumnList. Those callers need to compile against this adapter. Tests should pin down four things. With the header off, a refresh yields no banner header. With the footer off, showLoadMore adds no footer. The defaults leave both unchanged. The retry runnable fires from the empty view and is removed when null is passed.